On the bound-phone info screen, tapping the rebind action does not do what it should. The click handler reads a passport view the activity does not expose and calls `sendCaptcha` rather than the rebind request. Tapping should send the rebind (type 4) captcha when a passport is shown, and otherwise report failure.

BindPhoneInfoActivity keeps `phoneNumber` as a field. The "Type 4, 重新绑定" request, `sendRebindCaptcha`, is private, and its loading dialog is dismissed in `onFinish` whatever the outcome. BindPhoneInfoClickListener is a separate class. It reads `activity.passportView` and then calls `activity.sendCaptcha()`. The activity has no such view field for it to read, and `sendCaptcha` is probably not the rebind path. I'll add a package-private `TextView passportView` field, drop `private` from `sendRebindCaptcha`, and point the listener at it.

I'm choosing package visibility rather than public because the listener apparently sits in the same package, and that exposes no more than it needs. The new field has to be assigned from the layout wherever the activity binds its views. I still need to check that, because if it stays null the click throws before the empty check. The listener keeps its guard: an empty passport text shows "操作失败" and sends nothing. A test should pin both branches. Empty text gives the toast and no request. Non-empty text reaches `sendRebindCaptcha`.